This dispatch runnable has fallen behind the rest of the launcher. The loader and model now get the icon cache and grid profile from a different app-wide holder, and several members it relies on now go by other names: the app and cache methods, the launcher's drag view, and the app-list field. The runnable no longer matches them, so the first-run default desktop, the drag listener hookup and the icon refresh after package changes all break. It should use the current API the way the loader already does, and keep the same behaviour.

This runnable switches on a case number. The first branch builds the default desktop on first run. It collects apps from LauncherProvider.addAppForIntent into a StringBuilder of package names, reads the grid's numColumns and numRows, and fills ranked apps with at most gridColumns * 4 slots. It then turns each app it does not skip into an item with container -100 for the desktop. Case 2 attaches a DragHandler as the drag listener on a view owned by the Launcher. A later branch walks the app list, evicts each matching entry from the cache, reloads title and icon into a modified list, and refreshes workspace cell items whose itemType is 0.

The cause is that the names it uses have moved. The shared state now lives behind AppComponentHolder.getInstance. The grid profile is invariantProfile, not gridInfo. AppInfo builds workspace items with makeShortcut. The cache's loader is getTitleAndIcon. The Launcher exposes dragLayer, and the app list manager keeps its apps in data. LauncherAppsLoader was already moved to AppComponentHolder, invariantProfile and makeShortcut, so I follow it rather than keep the old entry points alive as forwarding shims. Two parallel ways to reach the same singleton would invite drift.

The delicate part is the cell-item refresh. The code tests instanceof CellItem but then casts to WorkspaceItem. I'll pass the item as a CellItem to getTitleAndIcon(CellItem, boolean), so the cast matches the check it follows. I still need to confirm that this overload exists on the cache type, and that it does what updateShortcutIcon did with the false flag. For the drag listener, the existing null check on the view stays. That matters because dragLayer may not be inflated yet when this runs. The null branch for a missing app list manager also stays, so apps can still be null there.

Other callers of the removed names probably exist in the launcher and model code. Those files need a look, so that nothing still goes through DeviceProfileManager or the old member names. I'm leaving the desktop container value -100, the four-row cap and the package-name bookkeeping exactly as they are. This is a rename pass, not a behaviour change.

A test should pin down several things. First run on an empty database should still produce desktop items with container -100, and the ranked apps should number no more than gridColumns * 4 given the grid dimensions from invariantProfile. Case 2 should attach the handler to the launcher's dragLayer and do nothing when it is null. After a package update, the refresh branch should add the reloaded AppInfo entries to the modified list. It should also refresh the titles and icons of cell items with itemType 0 without throwing on the cast.